The popular-brand corner on the home tab starts its like-result collectors (the brand-like observer and the liked-product collector) in a fresh coroutine scope each time, and nothing ever stops them. Once the corner scrolls off screen, is recycled, or the home screen is closed, the collectors keep subscribing to the view model's like flows. They leak work and keep the holder reachable. The collectors should run only while the corner is on the window. They should stop when it leaves and resume when it comes back, still showing the latest like state.

Right now initializeObserver launches BrandLikeObserveCoroutine.observe() and LikeProductCollectJob.collectLikeProductData(), each in its own new CoroutineScope on Dispatchers.IO. No handle is kept, so nothing can cancel them. They are started from BrandInitListener's first attach and then live forever, so subscriptions pile up on flows like mutableLikeBrandData.

I'll give the holder one observerScope on Dispatchers.IO and launch both collectors into it. Its lifetime then follows the view's attach state. A lifecycleScope is the alternative, but it would tie the collectors to the screen rather than to whether the row is visible, and scroll-off is the case that matters here. I'll register an attach-state listener on itemView after the existing attach gating in init. On detach it calls cancelChildren on the scope's context. That keeps the scope itself reusable, which cancelling the scope would not. On attach it relaunches the collectors only if no child job is active. I probably rely on the flows being state-like, so a fresh collector receives the latest result straight away.

The ordering needs care. BrandInitListener is added first, so on the first attach it runs initView and initializeObserver before my listener fires. My listener then sees active children and does nothing, which avoids doubled collectors. Where the holder is already attached at construction, the gating runs immediately, and my listener only matters for later detaches and reattaches. Closing the screen detaches the views, which covers the destroy path. Repeated attach/detach cycles must not leak or duplicate jobs. I still need to check that initView doesn't need re-running on reattach, since only the observers restart.

A test should find the holder in the home list and read the subscription count of the view model's like-brand state flow while the corner is shown. Scrolling away should lower that count, and scrolling back should restore it exactly, with no extra subscribers. Destroying the activity should drop it again.